On the full-screen minimap, if the limit size is less than 5 pixels larger than the starting size in either direction, the open/close animation never changes size on that axis. The map should always grow to its limit and shrink back, whatever the screen dimensions.

Right now speedShowX and speedShowY are computed as the gap between LimitX/LimitY and maxX/maxY, integer-divided by 5. The existing comment already admits the flaw: when the gap is under 5, the division truncates to 0. The animation then adds or subtracts zero each frame, so the size never reaches its limit on that axis. LimitY is clamped to GameCanvas.h minus GameCanvas.hCommand, so on small screens a gap that small is probably realistic.

I'll clamp each step to a minimum of 1 with Math.max. Growth then still takes about five steps when the gap is large, and becomes single-pixel steps when it is small. Shrinking is said to use twice this step, so it inherits the fix. I'm assuming the animation code clamps overshoot at the limit; that still needs a look. A negative gap would also be forced to 1 now. A test should use a gap smaller than 5 and check that the size reaches LimitX/LimitY.